The weibo list adapter is hard to read because several names say nothing or mislead. The position parameter of getItem and getItemId is called arg0. The compound drawable for the like button is called nav_up, though it has nothing to do with navigation. The dig/undig action string in the click handler is spelled oparater. Related code elsewhere has similar unclear or misspelled names. Please give these names that say what they hold, so the adapter is easier to follow and maintain. Behaviour must not change at all.

Today getItem and getItemId take an int named arg0, the usual placeholder name for parameters. Both use it as the list position: one indexes list with it, the other returns it. In getView, the like button's icon is built in both branches of the ifdig check from weibo_zan_1 or weibo_zan_2. In each branch a local called nav_up holds it, gets its bounds set from its minimum width and height, and is placed as the left compound drawable of holder.dig. The click listener keeps the action string in oparater, sets it to "dig" or "undig" from tweetParam.ifdig, and passes it to presenter.dig. Nothing here is broken. The names just hide what the values are.

I'll rename arg0 to position, matching what BaseAdapter callers pass. Both nav_up locals become drawable, and oparater becomes type. The strings "dig" and "undig", the drawable resources, the setBounds arguments and the call to presenter.dig all stay the same. Only the local name changes, so no caller, interface or layout is touched. I'm also tempted to restructure the duplicated drawable code, but that is a separate change. The same goes for the null-list branch of getItemId, which probably throws when unboxing and deserves its own look. Mixing either into a rename would blur the review.

In the same pass I'll fix the matching misspellings in related code: resultTwwetNews in the presenter's onNext and windwoToken in closeKeyboard. I'll also rename the item-click position in the detail activity and reword its comment. A test only needs to confirm behaviour is unchanged. getItem(position) returns the element at that index. Tapping the like button sends "dig" when ifdig is 0 and "undig" otherwise. The icon still reflects ifdig. A clean compile confirms no reference was missed.